Classic chess has no pawn promotion. A pawn that reaches the last rank stays a pawn, the list of possible moves never offers a promotion, and the move's notation never shows one. I want a pawn reaching the last rank in a live game to turn into a chosen piece, with the list of moves and the notation reflecting it. Taking moves back must still rebuild the position correctly.

Today `execMove` concretises the move straight away. The piece that lands is whatever `concretisize` reads from the source field, so a pawn arriving on the last rank stays a pawn. `getPossibleMoves` gathers each piece's own moves and, unless castling is left out, the castling moves. I plan to register a promotion handler in `HandlerRegistry`. For a live move, `execMove` asks the handler whether the move is a promotion for the current player. If it is, the handler deals with it before `concretisize` runs, because the notation is computed there and must show the new piece. Replays skip this step. The recorded move probably already carries its destination piece, and asking the player again on a take-back would be wrong.

`getPossibleMoves` passes its list through the handler so that promotion options show up. The check filtering and the castling branch still run afterwards. The attack check reaches this through `isFieldAttacked`, so that path probably sees the promotion moves too; I still need to confirm that is harmless. `takeBackMoves` currently calls `reset` and then `setup`. Since `setup` empties and refills the board itself, the extra `reset` can go.

Tests should pin down several things: a pawn reaching the last rank becomes the chosen piece, the notation shows the promotion, the possible-move list offers the promotion options, and a take-back followed by replay keeps the promoted piece without asking again.